The message list screen builds its RxJava chain by constructing RxJava's internal operator classes directly, such as SingleMap from io.reactivex.internal, rather than through the public Single API. It also passes results through untyped Single<?> values and unchecked casts to SingleSubscribeProxy<Object> and to the message list. That internal package is not a stable contract. The casts also hide type errors until runtime. The screen should build its chain with the public operators and keep the message list type from start to finish, with no change in behaviour.

In MessageActivity the request Single is wrapped by hand in new SingleMap<>(on, mapper). The result is typed Single<?>, so the return value of InputTextHelper.bindLifecycle has to be cast to SingleSubscribeProxy<Object>. The subscriber then casts each bean back to List<ListBean.MessageBean> before handing it to adapter.setList. The public request.map(mapper) does the same work and keeps the mapper's output type, as long as MessageListMapper is declared as a Function from ListBean to that list, which I need to check. With the type carried through, bindLifecycle should give back a correctly typed proxy, so both casts can go. The same cleanup of internal operators is happening in other activities and dialogs, where SingleCreate, SingleFlatMap and SingleDoFinally become Single.create, flatMap and doFinally. I'll match that style here instead of only hiding the warnings.

Behaviour should stay the same. The mapper still marks the newest message as read, delivery still happens on the main thread through both observeOn calls, disposal is still tied to ON_DESTROY, and errors still go to toast::showError. I'll also rename the variables on and on1 to request and messages for readability, swap the internal SingleMap import for java.util.List, and confirm that bindLifecycle is generic so the typed proxy compiles. A test should check that a successful response reaches the adapter as the mapped list and that a failure from the request or the mapper shows the error toast.